Many test classes that extend PlatformTest each repeat the same multi-step admin login: fetch the login page, post the admin credentials as an XHR, check that the JSON result is ok, and keep the SESSION cookie. Collapse this into one shared login so every test obtains an admin session the same way, and a change to the login flow needs a fix in one place only.

Today MidDataTest.dataItemsAreListed logs in inline. It GETs /bioLogin.do to get a SESSION cookie, then POSTs /login.do with username and password "admin", the X-Requested-With header and that cookie. It asserts that $.ret is "ok" and takes the SESSION cookie from the response. Classes such as AbsTest, IntgTest, OfficeTest and SpaceTest repeat the same sequence word for word in their @BeforeEach login methods. Because they all extend PlatformTest, I'll add a protected adminSession() there that runs these steps, keeps the $.ret assertion, and returns the session cookie. Every caller then becomes a single assignment.

Other files probably have the same block and need the same swap, so I'll search for "/bioLogin.do" to find them. Once the inline calls are gone, imports such as get, post and jsonPath may become unused in some classes and should be tidied. The helper must still fail loudly when login does not return ok, so that a broken login stops the tests before the data-listing assertions run.